In EventRunnable, the audio-focus branches cast the holder's manager field to AudioFocusManager even though the field probably already has that type. The cast adds noise and may draw redundant-cast warnings. Remove it so the code reads plainly, with no change in behaviour.

In the two audio-focus cases of the switch in run(), type 0 and type 3, the code takes this.target, casts it to AudioFocusHolder, reads its manager field, and then casts that value to AudioFocusManager again. The local variables manager and manager2 are already declared as AudioFocusManager. The extra cast does nothing only if the manager field is already declared as AudioFocusManager, and that is probably the case. I still need to check the field's declaration in AudioFocusHolder before I rely on it. If the field turns out to be a supertype, dropping the cast would not compile, and the right fix would be to change the field's type instead.

My plan is to delete only the outer cast and keep the cast of this.target to AudioFocusHolder. The target field is a general reference, so that cast is still needed. I leave the getClass() null check and the focus-change handling as they are, so behaviour does not change. A test should post a transient focus loss and a permanent focus loss through both case 0 and case 3 and confirm the manager responds as it did before.